Calling PopWindowUtils.dismissPopWindow on a popup that is showing, for example the logout confirmation in settings, leaves it on screen. It should close the popup and do nothing for null. Separately, getInstance cannot be reached without an existing instance, so it should be usable statically.

Right now dismissPopWindow does nothing for a null popup. For a non-null one it only installs an OnDismissListener and never calls dismiss(), as its own comment admits. So callers that expect the popup to close get a popup that stays open, with a listener waiting for a dismissal that never comes. The fix is to keep the listener install and then call popWindow.dismiss() inside the same null check. That means adding braces, since the guarded body becomes two statements. I set the listener first so that it fires on this dismissal. The listener body should stay as it is.

The singleton is broken too. popWindowUtils and getInstance() are instance members, but the constructor is private, so nobody can ever get an instance to call getInstance on. Making both static fixes that.

A test should open the logout popup from SettingActivity, check that it is showing, and call dismissPopWindow. It should then assert that the popup is gone and that the user is still logged in, so dismissing is not taken as confirming the logout.